Code that posts work back to the main thread goes through `Utils.runOnUiThread` from the blankj utilcode library, in `MineViewModel` and many other view models and activities. That entry point is probably gone in the library version we move to, so these call sites stop compiling. They need the library's current way of doing the same thing.

Today most call sites do their work on the single-thread pool, such as encrypting a request body or reading the user id. They then call `Utils.runOnUiThread` to get back to the main thread. There most of them check that the activity or fragment is still alive and either subscribe the request or update the view. In `MineViewModel`, `processAuthStatus()` is also posted this way so the cached auth status shows before `getUserInfo()` replaces it. The library probably keeps thread helpers in `ThreadUtils` now, so I switch every call site to `ThreadUtils.runOnUiThread`. I add that import where the class uses the short name. The fully qualified calls in `SelectContractSubjectViewModel` and `YqlIntentUtils2` I update in place.

I leave the `Utils` import alone, because other uses may remain in these files; that still needs a look. I also need to find every other caller, not only these. Both helpers probably run the action right away when already on the main thread and post it otherwise, but I should confirm that before assuming the timing is unchanged. Nothing inside the lambdas changes. A test should check that the project builds against the new library. It should also check that a destroyed activity still causes an early return, and that the cached auth status still appears before the server reply.